CacheStoreConsumer carries dead weight. Its constructor and accept method copy fields into redundant locals, and accept builds a YoutubeService fallback it never uses, which forces a YouTube-specific import. I want this cleaned up so the consumer is easier to read, with unchanged behaviour.

Today the constructor copies serviceId into a local idreal before assigning the field, which adds nothing. In accept, a local serviceId shadows the field with the same value, and a YoutubeService is pulled from ServiceHelper.DEFAULT_FALLBACK_SERVICE and then never read. That last one matters most. Because of it, the class imports YoutubeService purely for an unused variable, and it reads as though the cache path depends on YouTube when it doesn't. I can assign the field directly and drop the shadowing local and the unused service. accept will then read this.serviceId through the field, with the same value as before. The YoutubeService import goes away too.

I'm not looking for a new abstraction here. This is a pure simplification, and the payload and extra casts stay as they are. The same pattern shows up in SearchInfoCallable, where locals mirror contentFilters and sortFilter, so I'll tidy that file alongside. Other callables probably need a look for the same redundancy. Nothing observable should change. A test should pin that a stored entry still lands under the same serviceId and url key, with the one-hour expiry.